Call-ended notifications reach screens through a listener interface that sits in the SIP package, apart from the app's single event bus. I want that listener moved into the events package beside the bus, with a callback name that says a call ended. Then every screen hears about ended calls the same way.

Today TerminatedCallCallbackListener implements SipStateListener from the pico.sip package, and its onTerminated(CallEndReason, int) ignores both arguments. It only logs "terminatedCallCallBack" and, when activity.handler is set, posts a CallTerminatedRunnable. The events package now has a SipStateListener that extends EventBusListener and declares onCallEnded. EventBus.postCallEnded sends to registered listeners of that type by instanceof, so this class only receives the event if it implements the new interface with the new method name.

All I need to do here is point the import at events.SipStateListener and rename onTerminated to onCallEnded. The body stays the same, and so does the handler guard. TerminatedCallListener and the other implementors need the same edit. Anything that still refers to the old sip interface or calls onTerminated also has to be changed, and I still need to look for those. A test should post a call-ended event through EventBus with this listener registered. It should check that CallTerminatedRunnable gets posted when the handler is set, and that nothing goes wrong when the handler is null.